The test for registering with a head picture lives in AccountJobsTest alongside other account tests. The app finds its storage path only once per process, so this test can see storage left by an earlier test. It needs its own isolated run, and it should also check that the register page closes after signing up.

AccountJobsTest has a test, registrationWithAHeadPictureReturnsSignedIn. It registers number 13800000009 and taps headPicLayout. It then picks and crops through HeadPictureJobTest.pickAndCrop and finishes registration as PicReg. Last, it checks that the My page shows the name and that the avatar path holds "/uploads/". The trouble is that the app's storage path is found once per process. Any test that runs before this one in the same class leaves its storage behind, so the picture step may read or write the wrong place. Reordering tests won't fix that, and neither will reset hooks, because the cached path lives past them.

So I'll delete the test here and move it into a new class under ServerRunner, where it runs alone. While moving it, I'll also assert that Steps.top(host) is no longer a RegisterFragment2, which shows the register page closed itself. The rest of AccountJobsTest stays as it is.